The second constructor of IncorrectFragmentationFlag is hard to read. Its locals are named parsableByteArray and parsableBitArray, which do not match their types (a ByteBuffer and a BitReader). It checks for a null readerInput with a bare readerInput.getClass() call whose only effect is to throw. I want this code to say plainly what it does, with behaviour unchanged. The result, the thrown exceptions and the sample buffer's position should all stay exactly as they are today.

At present the constructor takes sampleHeader.data into a ByteBuffer called parsableByteArray. It copies up to four bytes through a read-only view so the sample buffer's position stays put, and wraps them in a BitReader called parsableBitArray. If the first bit is set, fragmented is false. Otherwise it reads a two-bit mode. If the next bit is set, it reads one more bit unless mode is 3 or 0, byte-aligns, and throws ParseException. Otherwise fragmented is true. The names suggest array types that are not in play, and readerInput.getClass() hides a null check behind what looks like a pointless call. I am renaming the locals to sampleData and bitReader and replacing the getClass() call with Objects.requireNonNull(readerInput), which needs the java.util.Objects import.

Both forms throw NullPointerException for a null readerInput, and the check stays where it is: after the header read, before any bits are read. So the order in which failures show up does not change, and the existing comment about the NullPointerException still holds. I am keeping the control flow as it is rather than folding the trailing readBit and byteAlign calls away. They are side effects on a local reader, but restructuring them is a separate question.

A test should confirm three things. A null readerInput still throws NullPointerException. Each bit pattern still yields the same fragmented value or ParseException. The sample buffer's position is unchanged afterwards.